API error parsing is scattered across several ApiErrorParser variants in different packages, each with its own entry point: parseError, parseV4Error, parseErrorResponse and parseApiError. Callers have to guess which one to use. There should be one shared parser with one consistent way to turn a throwable into an API error model.

Today UpdateExperienceErrorHandler imports ApiErrorParser from the apierror package and calls parseError to get an ApiV4ErrorResponse, or null. A parsed error is pushed into apiError(), and anything else shows R.string.error_occurred. Other screens import same-named parsers from other packages, and their method names vary even though every caller does the same thing: throwable in, nullable error model out, then read globalError or errors. I want everything pointed at the single parser in app.network3, with one method, parse. I prefer that over keeping the old names as aliases, because aliases would keep the confusion alive. This handler only needs its import and call site changed. The null fallback and the loading reset stay exactly as they are.

Other callers need the same switch: the express response, delete account, wizard, resume steps and autoresponse view models. The remaining imports elsewhere probably still need a look. One thing I must check is that parse returns ApiV4ErrorResponse, or a type with globalError and errors, for every former variant. parseV4Error and parseErrorResponse may have returned different shapes. A test should pin down that a parseable API error reaches apiError() unchanged. It should also show that a non-API throwable yields the generic error_occurred message, with loading cleared in both cases.